In the resume-interstitial ad loader, the names mislead readers. The callback named "success" actually runs when the ad is dismissed, and the ad request is imported under a callback-like alias. Names should match what each piece really does, with no change in behaviour.

Right now `loadAdCoroutine` builds `AdLoadCallback(activity, 0)` as `onError` and `AdLoadCallback(activity, 1)` as `onSuccess`. It passes them to `InterstitialLoadCallback` as the second and third arguments, `onSuccess` first. The notification variant has a comment saying its second argument runs on dismissal, so "success" is the wrong word. I'll rename the pair to `onDismiss` and `onFail`. The import of `O4.AdRequest` is aliased as `AdLoadCallbackWrapper`, which hides that the third `AdLoader.load` argument is the request object built around `Logger(26)`. I'll drop the alias and use `AdRequest` directly.

The trap is argument order. I rename in place and keep `onDismiss` second and `onFail` third, so no role is swapped. I could reorder to match the old wording, but that would change behaviour. `loadAdFromIntentCoroutine` uses the same alias and names, so it gets the same rename to stay consistent. A test should confirm that mode 1 still fires on dismissal and mode 0 on load failure.